SubmitIdentityTest's submit step fails. In the test, the first and last names are entered and the confirmation's submit button is clicked immediately. That second post lands inside the tap guard, so it is dropped and the confirmation never returns its result. The test should instead behave like a real member, who takes seconds to type two names, so the submission goes through.

The test opens the confirmation, checks that it has not finished, sets "Ada" and "Lovelace" into first_name_input and last_name_input, and then calls performClick on submit_button right away. The post has a tap guard of 550 ms, and it is measured on the wall clock, not on Robolectric's scheduler. A second post within that window is dropped, so ProgramMembers.await(confirm::isFinishing) waits for a finish that never comes. Nothing about this is wrong in the app. The test simply runs faster than any human can.

Because the guard reads real time, advancing the looper or the Robolectric clock probably would not satisfy it. The plain fix is to sleep 600 ms of wall time before the click, which is just past the 550 ms window. I will leave the guard alone, since it protects real users from double taps. I will add a comment tying the sleep to the guard, so that if the guard's window changes, the sleep gets checked with it. The test still checks that the confirmation finishes and that its result reaches the screen.